The birthday calendar dialog sometimes shows the wrong year. Near the start or end of a year, such as late December or the first days of January, the month header ("Month de year") and the year selector can show the year before or after the calendar year of the selected date. The year picker's logic for moving between years then compares against that wrong value. Every displayed and compared year should be the calendar year of the selected date.

The dialog formats years through `formatterFromPattern` with the pattern "YYYY" in three places. `setMonthView` uses it to fill `materialTextViewSelectYear`. `monthYearFromDate` uses it for the header text. `setMonthOfYearSelected` uses it to get `yearPresent`, the integer it compares with `yearSelected` to decide whether the year stays the same or goes back. In the date formatter's pattern letters, uppercase Y means week-based year and lowercase y means year of era. Probably `formatterFromPattern` wraps `DateTimeFormatter.ofPattern` or `SimpleDateFormat`, which I should confirm. Either way, Y for dates in the first or last week of a year can give the adjacent year, depending on locale week rules. The header and selector then disagree with the month shown. Worse, `yearPresent` can be off by one, so picking the year the user is actually in might take the "less than" branch and move the date by twelve months.

The fix is to use "yyyy" in all three places. I don't want to switch to `selectedDate?.year` in only some of them. Keeping the same formatting call everywhere keeps the three sites consistent with each other and with how "MMMM" is already produced. A local pattern change is also smaller than restructuring `monthYearFromDate`. I also need to search the rest of the project for other "YYYY" or "Y" patterns with the same problem.

A test should format dates such as 29 and 31 December and 1 January and assert that the header and year text match the calendar year. It should also check that `setMonthOfYearSelected` with the same year keeps the month view unchanged for those dates.